The view binder classes for several fragments and dialog fragments, including the share poster dialog, are cluttered. Every field assignment repeats the field's widget type as an explicit cast on the result of `finder.castView`. Each binder also imports `ImageView`, `LinearLayout`, `TextView` and similar classes, plus project widgets in some binders, only to support those casts. The compiler already knows the field types, and the IDE flags the casts as redundant. I want these binders to rely on that inference and drop the needless casts and imports. Binding behaviour must stay exactly as it is.

Today `SharePosterDialogFragment$$ViewBinder` binds each field in two steps. It first looks the view up with `finder.findRequiredView`. It then assigns the result of `finder.castView` to the target field with an explicit cast in front, such as `(LinearLayout)` for `dialog_share_posterLl`, `(TextView)` for `dialog_share_posterTvText1` and `(ImageView)` for `dialog_share_posterIvClose`. The `android.widget` imports at the top of the file exist only for those casts. The same pattern appears in the `MyFragment`, `ViewOfDialogFragment` and `PayDialogFragement` binders. Some of those binders also import project widgets such as `RiseNumberTextView`, `FootprintView` and `ViewPagerFix`, or classes like `RecyclerView`, `RelativeLayout` and `ScrollView`, for the same reason.

The casts are redundant if `castView` is generic in its return type, so that the assignment target decides what it returns. The comment above the first assignment, which stays in place, already describes `castView` as throwing when the found view is not of the field's declared type. That fits a generic signature. Before I touch anything, I still need to confirm the signature on `Finder`. If `castView` returned plain `View`, dropping the casts would stop these files compiling, and the cleanup would not be possible as planned.

Assuming the signature is generic, I am removing the prefix casts rather than changing what `castView` receives or returns. The alternative is to keep the casts and only silence the warnings, which leaves every binder restating types the fields already declare. Once a field's type changes, the binder would also have to be edited to match. Letting inference pick the type keeps the declared field type as the single source of truth. The explicit cast was adding nothing at runtime anyway: with an erased generic, the compiler still emits a check against the field type at the assignment. A view of the wrong type therefore still fails during binding rather than later. Whether that failure surfaces inside `castView` or at the assignment is worth a look, but either way it still happens at bind time.

The other parts of each binder are out of scope. The `findRequiredView` calls and their description strings stay the same. The click wiring also stays the same: views stored on the unbinder, such as `llWxView`, `goLoginView` and `viewOfVp`, and the `DebouncingOnClickListener` bodies. Only the cast prefixes and the imports that become unused go away. After editing I need to check each file for imports still in use before removing them. For example, `android.view.View` remains necessary for the local `view` variable and the listener parameter. In files where no other code uses the project widget classes, their imports can go too.

This applies to every binder that follows the pattern, not just the share poster one. For the remaining binders, I need to go through each and apply the same treatment so the codebase is consistent. In `PayDialogFragement`, part of the file is still to review, to see which of the removed imports' types, such as `RecyclerView` or `ScrollView`, only appeared in casts.

As for verification, the main check is that the project still compiles with the casts gone, which proves inference resolves each field's type. A binding test should confirm that each field ends up holding the view with the matching id, and that click handlers still fire and are detached on unbind. It should also pin down that a layout with a mismatched view type for one of these ids still throws during binding. That way the removal of the casts is shown not to have weakened the type check.